On the channel detail screen, the avatar never appears even after the profile loads, because the image stays fully transparent. Also, when the detail request fails, the user sees nothing and has no cue that loading failed. The avatar should show, and a failure should show the existing load-fail view.

In the success callback I set the nickname, toolbar nickname and company name, then call setImageAlpha(0) on ivAvatar before handing it to ImageLoader.loadCircleImage. Alpha 0 makes whatever gets loaded invisible. Nothing in the callback raises it again, so the avatar stays blank. Probably something elsewhere was meant to fade it in, like a scroll-driven toolbar effect, and that still needs a look. The simplest fix is to set alpha to 255 at this point so the loaded circle image shows. Dropping the call would also work, but an explicit 255 makes the intent clear and undoes any earlier zeroing.

The onFail override is empty, so a failed request leaves a bare screen. contentBinding already has layoutLoadFail, so I make it VISIBLE there. I should check whether any retry path hides it again when a later request succeeds. A test should check the avatar is visible after success and that layoutLoadFail becomes visible on failure.